The passport HTTP client trusts only the platform's certificate store, so connections fail where that store lacks the certificate the library ships with. The client should accept the platform's trust first and then the bundled certificate, so passport requests keep working on those devices.

Right now the component builds provideOkHttpClientProvider from a ServiceProvider with index 4 and only setPropertiesProvider. That branch sets connect, read and write timeouts and builds the OkHttpClient with OkHttp's default TLS setup, so no socket factory or trust manager is set. Building the library's trust manager through TrustManagerChecks needs an Android Context wrapped in a ContextHolder, and the properties provider cannot supply one. The component already holds setApplicationContextProvider, which it also passes to the experiments excluder, so I pass it into ServiceProvider. I use a second constructor that delegates to the three-argument one, so the other indices keep their call sites and only index 4 reads the context.

Edge cases: the context field stays null for other indices, which is fine as long as only index 4 touches it. I still need to check that setApplicationContextProvider is assigned before this line runs. A GeneralSecurityException from SSLContext setup becomes an IllegalStateException. A test should check that the built client uses the library's trust manager and still has the same timeouts.